The Dagger factory for the detail-order map V2 flow presenter names its providers after things they don't supply. The ScreenFactoryContract provider is called routerProvider, the LocalizedStrings provider is interactorProvider, and the Clock provider is mapSettingsProvider. The same misleading names run through the constructor, create(), providePresenter's parameters and get(). A class comment has to warn readers to trust the type and not the name. That is a trap for anyone rewiring or adding dependencies. Each provider and parameter should be named after what it actually provides, with no change in behaviour.

Right now the factory holds one provider per dependency of DetailOrderMapV2FlowPresenter. Some are named sensibly, like fragmentProvider, orderStorageProvider, regionRepositoryProvider, vehicleTypeRepositoryProvider and dateFormatterProvider. Three are not. routerProvider is typed Provider<ScreenFactoryContract>, interactorProvider is Provider<LocalizedStrings>, and mapSettingsProvider is Provider<Clock>. The mismatch carries into the constructor and create() parameters and into providePresenter, whose parameters are router, interactor and mapSettings. providePresenter hands these straight to module.createPresenter. The Javadoc above the constructor exists only to say "field names differ from the injected types; for example, mapSettingsProvider yields a Clock. The declared type is what Dagger resolves." Needing a comment to excuse the names is the real problem.

Nothing is functionally wrong. Dagger resolves by type, and the argument order through create(), the constructor, providePresenter and get() is consistent. The cost is for readers. Anyone adding a dependency has to mentally translate "router" into a screen factory and "mapSettings" into a clock. The comment on providePresenter already asks that the constructor, create(), providePresenter and get() be kept in step. Misleading names make that harder to check.

I'm renaming the three to screenFactoryProvider, stringsProvider and clockProvider. Their parameter counterparts in providePresenter become screenFactory, strings and clock. After that the warning Javadoc has no purpose, so I'm deleting it rather than rewording it. The other option would be to keep the names and strengthen the comment, which is what the code does now. It hasn't helped, and sibling factories such as DetailOrderLegendV2PresenterFactory, DetailOrderV2PresenterFactory and the recipient-point map factory are getting the same treatment, so this one should match. The comment about argument order on providePresenter still holds and stays. So does the note in get() that every provider is queried on every call and nothing is cached.

The edge case to watch is order. The names change, but every position must stay put. screenFactory must remain the second argument to createPresenter, and strings and clock must stay sixth and seventh, between vehicleTypeRepository and dateFormatter. The types would catch most slips, except that a swap between two same-typed slots would compile fine. Here no two parameters share a type, so a misordering would fail to compile rather than misbehave. I'll still compare the constructor assignments with the get() call by eye. I also want to make sure no field keeps an old name while its parameter gets the new one. In that case this.clockProvider = mapSettingsProvider simply wouldn't compile, which is a useful check.

Beyond this file, callers of create() or providePresenter pass arguments by position, so renaming the parameters doesn't break them. I'll grep for the old identifiers anyway, in case any reflection-based or test code refers to them by name. The module method createPresenter probably has its own parameter names, and it's worth checking whether they're just as misleading. The get() comment says "all eight providers". That appears to count the providers after module, so it stays accurate.

No behavioural test is needed beyond what already covers presenter creation. The useful check is a unit test that builds the factory with stub providers for each type and calls get(). It should verify that createPresenter receives the ScreenFactoryContract, LocalizedStrings and Clock instances in their expected positions. It should also confirm that each provider is invoked once per get() call, which fits the documented lack of caching.